The conversation service's loading methods are hard to read and maintain. They chain RxJava calls through single-letter methods whose meaning is unclear, such as `L`, `q`, `z`, `h` and `w`. They also get their scheduler from an unclear `zy.a_2.c()` accessor. The same letter even means different things on `Single` and `Maybe`. I want these chains to use the standard, named RxJava operators and the standard IO scheduler. Loading, background caching, mapping and the cache fallback must behave exactly as they do now. Anyone touching this code should be able to see what each step does.

Today each method takes the result from `clientConversationService` and moves the work onto a scheduler obtained from `zy.a_2.c()`. Judging from usage, that is probably the IO scheduler. It then runs a success side effect that starts the persister work without waiting: `cacheConversations`, preceded by `cleanUpNonExistingConversations` in `loadConversations`, or `persistConversation` for details. That inner work is scheduled the same way and started with `w()`. Finally it maps the list or conversation into `ConversationList2` or `ConversationDetails`, and the error paths of `loadConversations` and `loadConversationDetails` fall back to cached data. The letters are type-dependent. On the `Single` chains `q` is the success side effect. On the `Maybe` chain `h` is the side effect and `q` is the mapping. So I read every call against its receiver type rather than swapping letters mechanically.

I translate each step to its plain meaning. The scheduler step becomes `subscribeOn(Schedulers.io())` and the side effect becomes `doOnSuccess`. The conversion becomes `map`, and the inner fire-and-forget start becomes a bare `subscribe()`. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline rather than adding an import. The presenters and `ConversationPaymentMessagesProvider` use that same inline form, so this file stays consistent with them and its import block needs no edit. The same substitution is being applied to the persisters and repositories that use this and the other odd scheduler accessors.

Some behaviour must stay exactly as it is. The cleanup still runs synchronously, on the freshly loaded list, before the cache write is kicked off. The inner `subscribe()` still has no error handler, as before, so caching stays fire-and-forget. The fallback operators after `map` stay untouched. A test should pin down several things: the emitted value is the mapped `ConversationList2` or `ConversationDetails`, and `cacheConversations` or `persistConversation` receives the loaded data. `cleanUpNonExistingConversations` must be called before caching. A failing client call should still yield the cached fallback.